The passbook member model stores the UAN as an int. A twelve-digit UAN does not fit in an int, so real UANs from the service cannot be held correctly. The model should keep the full twelve-digit value so it can be read and set without loss.

PassbookMemberModel keeps `uan` as an int, and getUan and setUan both work in int. A UAN is twelve digits, and an int tops out around 2.1 billion, which is ten digits. Any real UAN therefore overflows. Gson will most likely reject the JSON number during deserialization rather than quietly truncate it, but either way the value is wrong or missing. A long holds twelve digits with plenty of room. I'll widen the field, the getter and the setter to long, and update the class comment so it no longer says uan is an int. I could use a String instead, which would keep leading zeros, but that is a bigger change for every caller. Long keeps the number semantics the JSON probably already uses.

The getter's return type changes, so callers that assign getUan() to an int, or pass an int to setUan, need checking elsewhere. Widening is automatic for setUan calls, but narrowing from getUan is a compile error. The model is Serializable, so any previously serialized instances won't match the new field type. Whether that matters still needs a look. A test should deserialize JSON containing a twelve-digit uan and assert that getUan returns the exact value.